In MessageCenterNavigator, the injected MainApi is held in a field called sessionRepository and the ApiErrorHandler in one called userRepository. These names say nothing true about what the objects are, which misleads readers and invites mistakes. The field and constructor parameter names should match their types.

MessageCenterNavigator takes a MainApi and an ApiErrorHandler in its constructor. It stores them as sessionRepository and userRepository, and the constructor parameters use the same names. The class has no session or user repository, so anyone reading navigateToMessageCenter has to check each type to learn what a call goes through. The same mismatch exists elsewhere, in UserMenuLoader, CategoriesFragment and UserMenuViewData, and I am fixing those in the same pass. I am renaming to mainApi and apiErrorHandler, which are the names UserMenuLoader will use too.

A rename keeps the types, the constructor signature order and the behaviour exactly as they are. Callers pass arguments by position, so they need no change. Any uses of the old field names inside navigateToMessageCenter, or further down the class, have to be updated along with the fields, or the class will not compile. Compiling is the real check here. An existing test of the navigator's message-center flow should pass without change.